The footprint card in FootprintComponents, like several other screens, reads data-model fields such as the user's name, age and button type directly. The model classes are moving to accessor-based access with encapsulated state, and these direct reads get in the way of that. The card should go through the models' public accessors while still showing the same title, the same age-and-living-place text and the same button behaviour.

Right now the card reads item.name for the title, item.age and item.livingPlace for the age_and_living_place string, and item.buttonType for EnabledSurface, all as plain field reads. Across the project, models such as FootprintProfileArgs, DateWishRepostUiState and ModalFullData are moving to getter-style access. Callers that touch fields directly tie the models to their field layout and stop those fields from being hidden. So I am switching these reads to getName(), getAge() and getButtonType(). I am not adding a wrapper or a mapping layer, because the card only needs the values, and the same getter pattern is being applied at most of the other call sites. item.livingPlace stays a direct read here. Whether its model also gets an accessor still needs a look.

The edits must not change anything around them. The replace-group key 768939348, the text-styling arguments, the age-then-living-place argument order, and the dirty >> 3 & 0x70 mask passed to EnabledSurface all stay exactly as they are, so recomposition and skipping behave as before. A test should render a card with a known name, age, living place and button type. It should then check that the title shows when the name is visible, that the formatted string keeps its argument order, and that EnabledSurface gets the right button type.